When Wi-Fi is switched off while the Wi-Fi detail page is open, the page stays up and shows details for a network that no longer applies. Once Wi-Fi goes off, the detail screen should close by itself, since it has nothing meaningful left to show.

Right now WifiDetailViewModel listens to BoostManager through onWifiListChanged(wifiOn, list). It returns early if no network is being tracked, and it never looks at the wifiOn flag. So turning Wi-Fi off leaves the page in place, still showing rows for a network the device is no longer connected to. A view model should not finish an activity itself. So I'll expose a separate LiveData that says "Wi-Fi is off" and let FreWifiDetailActivity observe it and close, using a small observer next to WifiDetailListObserver. I won't reuse rows with an empty list, because an empty list means something different from "leave the page".

The off check has to come before the null check on wifi, so the page still closes even when no network was set. After signalling, I return without touching rows. One thing to check is whether the LiveData re-delivers its last value when the screen is recreated. That would be harmless here, since closing again is fine. A test should confirm that a callback with wifiOn false sets wifiOff to TRUE and leaves rows unchanged, and that a callback with wifiOn true does not set it.